The string helper in app.util is being renamed from AppUtils to AppUtil. The adapters still import and call the old name, so they stop compiling until they follow. That includes the user-search adapter, whose follow button gets its s1532 or s1533 label from getString2. Each adapter should use the new name and show exactly the same text as before.

Right now UserSearchAdapter imports app.util.AppUtils and calls AppUtils.getString2(mContext, ...) for the tv_ygz label. When getIs_followed() equals 1 it uses s1532, and for any other value it uses s1533. The helper is moving to AppUtil, so both call sites and the import have to change. Only the class name changes. The method name and the arguments stay the same, and the background and text colour calls around them are left as they are.

I'm not adding a deprecated AppUtils alias. That would leave two names for the same helper, and the goal is one consistent name. So every caller changes: TopCategoryAdapter, TopSetAdapter, DeliveryHourAdapter, GoodsAdapter, RepairListAdapter, ShopOrderAdapter, CouponRegAdapter, CouponAdapter and probably others too. A project-wide search for any leftover AppUtils reference is still worth doing. The main check is that the project builds. Beyond that, a test should confirm that the follow label still reads s1532 for is_followed 1 and s1533 for any other value.